A gamepad that has only one analog stick breaks joystick input. When such a pad sends a move, the game fails instead of passing the stick positions to the engine. This is because the pad has no range for the second stick's axes. A missing axis should simply read as centered. Every sample in a move event, batched history included, should reach the engine as two stick reports: the first stick with its scaled values and the second at rest. Single-stick and budget controllers are common, so this matters. An existing test should also cover the whole dispatch path, not only the scaling maths.

Today `Game.ProcessAxis` takes an `InputDevice.MotionRange` and a raw value. It returns 0 when the absolute value is within `getFlat()`. Otherwise it divides by the minimum or the maximum so the sign survives, which gives -0.25 for -0.5 on a -2..4 axis. It calls `getFlat()` on the range without a check. `InputDevice.getMotionRange` returns null for an axis the device does not report. So a pad without the second stick's axes probably throws as soon as the generic motion handler asks for them. The fix belongs in `ProcessAxis` itself: a null range counts as centered, the same as a value in the flat zone.

I prefer this to guarding each call site in the motion handler. Those sites are probably repeated once per axis and once per historical sample, and a single check covers all of them. It also keeps the handler emitting both sticks on every sample, so the engine always sees stick 1 reported at rest rather than getting nothing for it. I still need to check that the dispatch path passes the range straight through and does not dereference it first.

The current test only checks the scaling numbers, so I'll extend it to drive `dispatchGenericMotionEvent` on a started `Game`. The device is named "pad" and has only X and Y ranges, with Y spanning -2..4. The event is a joystick-source move with one historical sample: X at -0.5 and Y unset, and the current sample adds Y at 2. After `GameHarness.markEngine()`, the first four recorded calls should be `AnalogicStickEvent` for "pad" in a fixed order. The first is stick 0 at (-0.5, 0), then stick 1 at (0, 0) from the historical sample. After those come stick 0 at (-0.5, 0.5) and stick 1 at (0, 0) from the current sample. This fixes the history-before-current ordering, the Y scaling against the asymmetric range, and the centered output for axes the device lacks.